The history screen no longer fits the rest of the history feature. Its rows, week headers and session items still use older item classes and older status-bar and screen helpers. The loader and list adapter now use the shared history models: week spans with a session count and total time, and sessions with work and rest times. The loader also needs to read and update the screen's paging state. Because of this, the screen does not line up with its loader or adapter. Week totals would also go wrong when a session is removed. The screen should use the same models and helpers as the rest of the feature.

Right now `HistoryActivity` keeps its rows as `items.HistoryItem`, treats week headers as `items.InsightDownloadListener` and sessions as `items.InsightItem`, and styles the bars through `StatusBarUtils` and `ScreenUtils`. Everything it shares state with has moved on. The Java `HistoryLoadTask` builds `TimeSpan` headers and `HistorySessionItem` rows and reads `historyActivity.sectionHeader` and `historyActivity.position` directly. The `WorkoutListAdapter` works on `HistoryListItem`, `TimeSpan` and `HistorySessionItem`. The activity's own paging fields (`loadedCount`, `historySectionHeader`, `loadSize`) are private and named differently, so the loader cannot reach them.

The smallest fix is to point the three item imports at the shared types. I'll keep the local names the body already uses (`HistoryItem`, `InsightDownloadListener`, `InsightItem`) as import aliases. Renaming every use site would be tidier, but the body is long and the aliases keep the change focused on types rather than spread across unrelated logic. It is unclear why the header alias is `InsightDownloadListener`, but that name is already used throughout the file. For the bars I'll switch to `StatusBarStyler.style` and `NavigationBarStyler.style` in `onCreate`, keeping the same order and still before `EventBus` registration.

The paging state has to be visible to Java as plain fields, so I'll rename the fields to what the loader reads and mark them `@JvmField`: `historyDatas`, `position`, `sectionHeader`, `loadSync` and `pageSize`. I'll drop `private` on `feedbackTitle`, `historyAdapter` and `workoutInsightCount`, and make `loadNewData` public so the load callback can update the view and start the next page. `loadSync` matters most here. `loadNewData` sets it and returns early while it is true, so whoever finishes a load must be able to clear it, or paging stalls after the first page. I'll check that the loader actually resets it.

The removal handler needs the new field names. When a session is removed, the header at `historyDatas[1]` loses one from `repeatCount`, and `accumulatedMillis` drops by `workMs + restMs`. That matches the comment: a 60 duration with 15 rest lowers the total by 75. The loader sums exactly `getRestTime() + getExerciseTime()` into `accumulatedMillis`, so both sides stay consistent. The handler only adjusts the header at index 1, so removing a session from a later week still leaves that week's header stale. That is existing behaviour and worth a look separately. The `is` checks still guard the cast if index 1 is not a header or the removed item is not a session.

`ObserverWrapper` currently takes `(Any?) -> Unit`. Call sites probably pass lambdas whose last expression yields a value, so I'll widen it to `(Any?) -> Any?`. `onChanged` already ignores the result, and equals and hashCode still follow the delegate. I also need to confirm that `WorkoutListAdapter`'s `ArrayList<out ListItem?>` parameter accepts `historyDatas` as an `ArrayList<HistoryListItem>`, and that nothing else still imports the `items.*`, `statusbar` or `screen` classes.

A test should cover the removal case. Take a header with a known count and total, remove a session with given work and rest times, and check that `repeatCount` drops by one and `accumulatedMillis` by their sum. Paging needs tests too: after a page loads, `position` and `sectionHeader` carry over so the next call continues the same week instead of starting a duplicate header, and a second `loadNewData` call is ignored while `loadSync` is set.